The main screen's view model does not fit the rest of the app. It relies on helper types and calls whose names say nothing: a loading consumer, the disposable holder and handle, the push manager, the JSON call and the config API field. It also has no state through which page actions can be routed. The view model should use the project's readable types and the standard RxJava disposable API. It should also expose state for a pending redirect to home and for home, bet-details and account actions, plus the shortcut keep-alive result, so the activity and its handlers can observe them.

Today MainViewModel starts its work through helpers with unclear names. The balance fetch subscribes with p0_2(showLoading, this, 6). The jp2020 summary subscribes with ProgressConsumer(this, 14). Subscriptions are kept in disposableHolder, typed as jo.a_2, with handles cast to jo.b_2 and added through a(). handleXtremePush reaches the push singleton through zn.g.H and calls zn.g.n and zn.g.o. It serialises the payload with jsonParser.i. The config request goes through configHolder.api. None of these names say what they do, and the neighbouring code now uses readable names. MainActionHandler, for example, reads appPreferences from this view model, and other view models use SubscribeConsumer and the RxJava Disposable type. So this class needs to line up with them.

The disposable handling moves to io.reactivex.rxjava3.disposables. The holder becomes a CompositeDisposable and each handle becomes a Disposable, added with add(). I keep the explicit casts on the subscribeWith results rather than restructuring the chains. The casts only hold if MainConfigObserver is a disposable observer, so I need to confirm that against its declaration. Push calls go through PushManager.instance, PushManager.setUserId and PushManager.enqueueEvent. The early return when the instance is null stays, as do the session checks that follow it. The JSON step becomes jsonParser.toJson, and the config call reads configHolder.configApi.

Two substitutions need care. First, the jp2020 chain switches from ProgressConsumer to MainLoadingConsumer with the same selector, 14. Whether MainLoadingConsumer actually handles 14 still needs a look. The fetchProfile chain already passes it selector 1, so the class exists, but its branch coverage matters. Second, the balance fetch uses SubscribeConsumer(this, showLoading, 6), so the view model comes first. The old call passed showLoading first. I have to match SubscribeConsumer's real constructor order, or the loading flag will be misread. The DispatchCallback and ViewModelSubscriber calls on that chain stay as they are.

I could have added typed wrappers or sealed classes for the page actions. Instead I'm adding plain fields in the style the class already uses, next to isJalveDorRestricted and isTermsShown. homeRedirect is a boolean that is set while an action should open home first. homePageAction, betDetailsAction and accountScreenAction are untyped MutableLiveData, one per destination. successResult carries the shortcut action whose keep-alive call succeeded. Raw MutableLiveData matches how the rest of the class handles its state. It keeps observers in the activity simple, at the cost of casts there. Who sets and observes these fields lives in other files, probably the main activity and its action handler, and that wiring needs checking.

As for edge cases, homeRedirect defaults to false, and each LiveData starts empty. Observers must therefore tolerate a null value before anything has been posted. In handleXtremePush, a JSONException still falls into the existing catch block. That block logs only on development builds. The ordering within the method stays the same: the user id is set before the payload is built and enqueued.

Tests should pin the following behaviour. handleXtremePush returns without calling setUserId when PushManager.instance is null. Otherwise the user id is set and a JSONObject is enqueued whose fields match the XtremePushLangParamsJS built from the arguments. The balance fetch should show and clear loading according to showLoading, which guards the argument order. The favorites subscription started in the constructor should land in the composite holder, so clearing the view model disposes it. The new fields should start in their default, empty state.